ResourceUtils has two names for the same job: getResources2 and getString2 sit alongside the plain getResources and getString. Callers use the "2" forms, so the codebase reads inconsistently and it is unclear which name is canonical. In the home presenter, the other presenters, the adapters, the toast helper and the date label formatter, resource lookups should go through the plain ResourceUtils names. Resolved strings, such as the server-busy message and weekday labels, must stay exactly as they are.

HomePresenterImpl reads the server_busy message through ResourceUtils.getResources2().getString(...) in four places. These are the success and error callbacks of both the onShopHomeUpdated and the onShopHomeLoaded paths. The success branch passes that text along even though callers branch on isSuccess. The error branch uses it only when there is no exception message. Elsewhere, getString2 formats tab labels, the sign and cancel button text, entry counts, toast text and the DateLabelFormatter weekday and time-of-day labels. I plan to point every call site at the plain getResources and getString, so each callback and label keeps its shape and only the accessor name changes. I am not adding any wrapper or alias, because that would keep the duplicate naming alive.

Before I switch, I still need to check that getResources and getString on ResourceUtils return the same application Resources and take the same arguments as the "2" variants, including the format varargs used by txt_entry and showFormatted. DateLabelFormatter builds WEEKDAY_NAMES once when the class loads, so whatever the plain accessor depends on has to be ready at that point. I need to search the whole project for any remaining getResources2 and getString2 callers before the old names can go. A test should pin down that the server_busy text, the formatted entry and un-entry counts, and the weekday and time-of-day labels all resolve to the same strings as before.